When the launched application's main method throws, the launcher writes the stack trace to launcher_error.log twice and then shows the restart-after-update dialog, even when no update was unpacked. The crash should be logged once, and users should see the actual error instead of a misleading update prompt.

In the catch block around m.invoke, the launcher calls printThrowableToFile(ex) on its own and then calls it again while building errMsg. That doubles every entry in launcher_error.log. It then calls showRestartDialog(productName) unconditionally. As a result, any exception from the started class, including a plain bug in user code, is presented as a reason to restart after an update. The errMsg string is built but never used.

I'll drop the standalone printThrowableToFile call and keep the one that feeds errMsg. Then I'll branch on unpackedUpdate: if an update was just unpacked, the restart dialog still makes sense. Otherwise I'll show errMsg in a JOptionPane error dialog titled with productName. System.exit(0) stays as it is. The test runs a startclass whose main throws "boom from main". It asserts that the message appears exactly once in the log and that showRestartDialog is not reached. That assertion probably relies on the test harness capturing stderr in err.